In LansaRenViewModel, the withdraw-list mapping gathers the entries whose condition status is 0 into a list called `temp`. The name says nothing about what the list holds, so a reader has to work out why those entries end up at the end of the sorted data. Rename it so its role is clear, without changing the order or the data.

The flow splits `weChatWithdrawList` into two groups. Entries with `condition.status == 0` go into `temp`, and every other entry goes into `sortData`. Both groups copy account-wide fields such as `money`, `moneyRate` and `withdrawDailyTime`. The status-0 group also gets `viewIndex`, its source position. Then `temp` is appended, so those entries follow the rest in their original order. The comment about entries with statuses [0,1,0,2] ending up in source order 1,3,0,2 only makes sense once you see that `temp` is the group that goes last. I'm renaming it to `locked`, since status 0 probably marks an option not yet unlocked. I'm keeping the split-and-append structure. Rewriting it as a sort would only risk the stable ordering.

In the fragment, a similar `temp` is simply inlined. It still checks `withdrawList.size > it.viewIndex` before clearing `selected` and calling `notifyItemChanged`, so behaviour there stays the same. A test should pin that statuses [0,1,0,2] produce source indices 1,3,0,2, and that `viewIndex` still holds each entry's original position.